When a huge explosion goes off, no explosion sound plays the way it does for other sound cues. Huge explosions, and the other explosion effects, should play their sound through the game's sound facade, and their spray effect should match the updated spray.

Right now the huge explosion's spawn fires a spray of 12 particles at 45 with 0.4f and spawns particles sized 180 to 219. It then calls stateBox.get().onHugeExplosion() on the global GameContext. That is an event-style hook with no typed owner. Other callers, such as the click listeners and HUD ticks, are moving to reading stateBox.getValue() and casting it to SoundFacade so they can call an explicit sound method. This effect should follow the same pattern. The huge and fire-burst cases call playExplosion, the big one calls playExplosionMedium, and debris calls playExplosionQuiet. TargetManager also plays playExplosion on a kill.

I keep the spray parameters and particle range as they are, but switch to spawnSpray2, which the sibling effects use too. The cast assumes stateBox always holds a SoundFacade, so that still needs a check at startup. A test should confirm that spawning a huge explosion triggers playExplosion exactly once, using the same arguments as before.